The popup dialog that hosts a window opened by the main page through onCreateWindow currently relies on the project's own dialog base class, its own alert dialog builder and the WebViewSetup utility. Other dialogs are moving to standard AndroidX AppCompat dialogs and to one shared WebView helper, and this one should follow. The goal is a popup that still looks, pads and behaves the same but is built from standard components, so the dialog code stays consistent and easier to maintain.

Right now WebDialogFragment extends BaseDialogFragment. In onCreateDialog it builds an AlertDialogBuilder and inflates R.layout.dialog_web through getThemedLayoutInflater. It then pads the content view using the dialog_side_padding and dialog_top_padding dimensions, sets it as the dialog's view, and finds the WebView and passes it to WebViewSetup.applyDefaults before attaching a WebChromeClientImpl with value 1. That value lets script in the popup ask this fragment to close the window. Other dialogs, such as the USB explanation dialog, are being moved to androidx's AlertDialog.Builder with its public setters, and the project's WebView utility is now WebViewHelper. So this fragment should stop depending on the custom base and builder too.

I'll make the class extend AppCompatDialogFragment and use AlertDialog.Builder on requireActivity(). The base class's themed inflater is what I'm giving up. The plain replacement is LayoutInflater.from(builder.getContext()), which still picks up the dialog theme because the builder's context is already wrapped in it. I'll switch the settings call to WebViewHelper.configureSettings. I'm not rewriting any more of the method than that: the padding, the setView call, the chrome client and its close behaviour stay as they are. I still need to check whether BaseDialogFragment gave callers anything else, such as lifecycle hooks or fields they rely on. I also need to confirm that configureSettings applies the same defaults applyDefaults did.

For testing, I want to open a popup from the main page and check three things. The layout should be inflated with the dialog theme, with the same padding as before. JavaScript and the other WebView settings should still be in effect. A window.close() from the popup should still dismiss the fragment.